Our Compose UI classes, including the recent-orders card on the top-up screen, depend on a project-local `functions` package. It defines its own callback interfaces: `ActionCallback`, `ComposableFunction2`, `ComposableFunction3` and `ValueCallback`. They duplicate what the standard Kotlin function types already provide, and they force every Compose lambda and node helper to be cast to these custom types. We want these UI classes to use the standard Kotlin function types directly. That removes an unneeded layer, makes the code read like ordinary Compose code, and lets the `functions` package eventually be dropped.

Right now `RecentOrdersCard` is a `kotlin.jvm.internal.Lambda<Any?>(3)` that also implements `ComposableFunction3`, and its `invoke` takes scope, composer and changed flags. Inside the layout setup it stores `ComposeUiNode.Companion.Constructor` as an `ActionCallback`. It stores the result of `LayoutKt.modifierMaterializerOf(Modifier.Companion)` as a `ComposableFunction3`. It stores the block from `ComposeNodeHelpers.updateNode` as a `ComposableFunction2`, which is then handed to `ComposeNodeHelpers.applyCompositeKeyHash`. None of these custom interfaces add behaviour; they only rename zero-, two- and three-argument function shapes.

I'll make the class implement `Function3` instead of `ComposableFunction3`. The constructor becomes `() -> Unit`, the materializer `Function3`, and the key-hash setter `Function2`. Then I drop the three `functions.*` imports. I'm choosing standard types over keeping thin aliases because the sibling classes are moving the same way: `TopupFormItem`, `OutlinedButtonItem`, `SellOnPlatformMenuItem` and the Java `BookingConfirmationScreenKt`. Mixing styles would keep the old package alive. The arity already matches, since the class passes 3 to `Lambda` and `invoke` has three parameters, so nothing about dispatch changes.

Some things still need a check. `ComposeNodeHelpers.updateNode` and `applyCompositeKeyHash` must return and accept the standard function types rather than `ComposableFunction2`, or this won't compile. The other callers of those helpers have to move in the same pass. I also want to confirm that no remaining code elsewhere casts a `RecentOrdersCard` instance to `ComposableFunction3`. Testing is mostly compile-level. A quick composition check that the card still renders its column and that a recomposition after `uiState` changes still works would pin down that the node update path is unchanged.